postEvent still builds the stored app token from the old event shape: a generic EventParams value, an "another" field, eventName and createdAt. The token model now records a code, state, creation time and the kind of authentication used. Callers must pass the auth type so that the stored token reflects how the user authenticated.

Right now postEvent takes eventName plus an EventParams value and builds an AppTokenModel with eventParams, an empty "another", an empty token, eventName and createdAt set to Date().time. It then hands the model to eventSink.storageAppToken.store. The model now probably uses code, state, token, createTime and typeAuth, so this constructor call no longer matches it. I map eventName to code and keep state and token as empty strings. createTime stays the wall-clock milliseconds taken when the function runs, not when the event happened, as the comment already says. The second parameter becomes TypeAuth from the app_token domain models and goes into typeAuth.

I keep the parameter name eventParams so that any callers using named arguments still compile. The type changes, though, so every call site that passes EventParams still needs a look and has to pass a TypeAuth instead. A test should check that the stored model has code equal to eventName, empty state and token, the given typeAuth, and a createTime that falls between timestamps taken just before and just after the call.